Two KDoc comments in DragImageView describe ImageSizeUpdater as "the first commit's" ImageSizeUpdater. That phrase refers to repository history rather than code, and it will confuse readers. The comments should simply name ImageSizeUpdater, and their meaning should otherwise stay the same.

DragImageView has findCachedViewById, which just delegates to findChildView, and a companion field sizeFlag set to 0. The KDoc on both ties them to ImageSizeUpdater, which is useful because it explains why the alias and the field exist. But both comments call it "the first commit's ImageSizeUpdater". That wording points at version-control history, not at a class a reader can find, and it goes stale as the history grows. The fix is to drop that qualifier and name ImageSizeUpdater directly.

I am keeping the rest of each comment as it is, including "under the name ... calls" and "sizes the image frame to a width and ratio". I am not removing the comments, because they are the only stated reason the duplicate accessor and the constant exist. This is documentation only, so no signatures, annotations like @JvmField, or values change, and a test would not pin anything down. The other comments in the project probably should be checked for the same phrasing.